When the user declines a permission on the main screen, the permission prompt comes straight back, because closing the prompt resumes the screen and the screen asks again on every resume. The user is effectively stuck in a loop of prompts. Denied permissions should be asked for once per screen instance, not on every return. Separately, when the device-check call fails at the HTTP level, the app can crash instead of telling the user what went wrong. It should show the HTTP status text in the usual failure dialog.

In MainActivity.onResume, on API 23 and above, I call PermissionUtil.getDeniedPermission and, whenever the array is non-empty, call requestPermissions under code 101. The system prompt pauses the activity, and dismissing it resumes it. So a declined permission is still denied, onResume runs again, and the prompt reappears at once. MainHome has the same pattern and gets the same treatment. My fix is an instance field, permissionsAsked, checked together with the non-empty array and set just before requesting. I considered relying on shouldShowRequestPermissionRationale or tracking results in onRequestPermissionsResult, but a plain once-per-instance flag is the smallest change that breaks the loop. A fresh instance, for example after the activity is recreated, will probably ask again, which seems acceptable. The rest of onResume, meaning the saldo refresh, the notification dot and the title and colors, still runs every time. The doc comment needs updating to describe first-resume-only asking.

In the CheckDevice callback, the else branch calls infoGagal(resp.msg). When the HTTP call itself fails, resp is probably null, since no body is parsed, so that dereference would throw. I fall back to response.message() when resp is null and keep resp.msg otherwise. The comment above the call should mention the HTTP case.

For a test, I deny CAMERA, sign in, set up MainHome, and check that the last requested permission is CAMERA. Then I pause and resume it and assert that the last request is still the same object, so no new prompt was made.